The document camera, face camera and document photo result screens rely on the main Gallaza view model for what they show and do during capture, but the view model does not offer what they need. In particular, the screens need ready-to-display capture state: title, status text, instruction type, whether camera controls, auto-capture and upload are offered. Today they only get the raw onboarding step texts. They also need session facts such as NFC, face-only or document-only flow, issuing country and analysis on or off. The view model should provide all of this from data it already holds, so the capture screens can be wired up and behave consistently.

Right now `GallazaMainViewModel` ends at `reportError`, and nothing in it is aimed at the capture screens. `documentConfigLiveData` emits the onboarding `FaceState`, which is a step name plus a `uiState` that is either `PlainText` or `IdentificationStepTextViewModelStepIsDefined`. `ElroTorSessionFragment` and `FaceCameraFragment2` observe it, but what they actually render is a display state with a title, a status, an instruction type and flags for controls, auto-capture, camera and upload. Other facts they use also have no single home on the view model: whether NFC is required, the issuing country, the recorded session media, retake and next signals, and whether analysis is enabled.

Most of the data already lives in collaborators the view model holds: `identificationFlowData`, `currentDocumentStore`, `backgroundPhotoUploader.sessionMedia`, `identificationUserDetailsSliceImpl`, `documentAngleDetectionUseCase`, `storeDocumentAnalyzationData` and `gallazaUIVisibilityImpl.retakeEvent`. So I'll add a capture section to the view model that delegates to these rather than building new state.

I won't change the type that `documentConfigLiveData` emits, because other consumers probably depend on the onboarding form. Instead I'll derive a separate `captureStateLiveData` through a lazily built `MediatorLiveData` whose source is `documentConfigLiveData`. The mapping works like this:
- A `PlainText` step becomes a title-and-subtitle title with a text status. A defined step becomes resource-based title and status.
- The instruction is `FACE_GENERIC` only when the step equals `Step.FACE.jsonName`, and `DOCUMENT_GENERIC` otherwise.
- Camera controls show unless the step is NFC-optional.
- Auto-capture follows `isSmartEngineStep`.
- Upload follows the partner's `canUpload`.
- `captureStarted` starts false and `cameraActive` true.

The photo result screen gets the same treatment through its own derived texts, with `animateResult` set to true. A `PlainText` step falls back to null title and description. Some of the names the screens call are unclear, such as `progressVisibility` wrapping `nextButtonPressed()` and `loadingOverlayLiveData` wrapping `retakeButtonPressed()`. I'll keep them because the screens use those names, and I'll document what each one really signals.

Edge cases:
- If `identificationFlowData` is null, controls still show (the check is `!= true`), auto-capture and upload are off, and `isNfcRequired` is false.
- `getIssuingCountry` returns a code only for a `SingleRedirectModel`, so the smart engine is otherwise free to take any country's documents.
- `isNfcSupported` is false when there is no current document.
- `PhotoResultFragment2` dereferences `uploadSession!!` for NFC-optional steps, so I'll construct it eagerly and keep it non-null.
- `ElroTorState.setPaused` maps pause to `disable()` and resume to `enableDetection()` on the angle detection use case, and `reset` maps to `resetModels()`.

The screens need to change alongside this:
- Both cameras observe `captureStateLiveData` instead of `documentConfigLiveData`.
- `PhotoResultFragment2` asks the view model for `isAnalysisEnabled()`. It keeps the `state != null` guard, so a null session still takes the NotUsing branch.
- `PhotoResultFragment2` checks `isNfcOptionalStep` where it used `requiresAngleVideo`.
- The fragments also move to `mapInstruction`, `filePicker`, `faceUploadEnabled`, `exitHandler` and `cameraPreviewHolder`, and drop their listener-clearing calls on destroy. Those members still need a look to confirm they exist on the activity and view model.

Tests should cover:
- `captureState` for each text variant, for the face step versus a document step, and with null flow data.
- The result texts for both variants.
- `getIssuingCountry` for single versus other redirect models.
- `stepSkipStates` recording per-step values in insertion order.
- `ElroTorState` delegating pause, resume and reset to the matching detection calls.